Several database calls in this activity pass two bind values to an execSQL statement that has only one "?" placeholder, for both a DELETE and a SELECT by name. The argument count should match the placeholders so the statements run as intended. Other activities need the same correction.

In this activity, two handlers open a writable database and call execSQL. One runs a DELETE on dwfcrmwhgkthpxua and the other a SELECT on ttaxfeorczwzgpflrhp, each with "WHERE name = ?". Each passes a two-element String array. There is one placeholder and two arguments, so the binding does not line up. SQLite probably rejects the mismatch with an exception. Either way, the second value has no meaning in these queries.

The first value is the one intended for the name column, so I keep it and drop the second. I considered adding a second condition to the SQL so it uses both values, but nothing in these queries suggests they were meant to filter on two columns. The try/finally that closes the database and then the helper stays the same. The same mismatch appears in many other activities, and they need matching edits. A test should run each statement and check that it completes without an argument-count error and uses only the intended name value.